LoginActivity's injection relies on unclear, single-letter names: it calls a() and casts the result to LoginComponent. These names say nothing about what is happening. The activity should read as standard Hilt wiring, using the conventional component accessor and a clearly named login injector type, so the screen's injection path is easy to follow and maintain.

Right now LoginActivity.inject() returns early if the injected flag is already set. Otherwise it sets the flag and casts a() to LoginComponent. The cast exists only to force the component type. It throws ClassCastException if the returned object isn't a LoginComponent, and the comment spells that out. The trouble is that a() tells a reader nothing. In other activities I'm moving to the GeneratedComponentManager naming, so there generatedComponent() delegates to ActivityComponentManager.generatedComponent(). BaseActivity probably exposes the same accessor, but I still need to check that it compiles.

I'll switch the call to generatedComponent() and update the comment so it names that method. I'll also point the import at the new login.LoginInjector, an empty Hilt injector interface. Aliasing it as LoginComponent keeps the body's and comment's LoginComponent references unchanged, the same approach MainActivity takes with MainInjector. The once-per-instance guard and the cast's failure mode stay as they are. A test should check that inject() runs its cast only once per instance and still throws ClassCastException when the component isn't a LoginInjector.